The background chooser activity and the confirm-leave dialog activity get lint and IDE warnings. They come from redundant casts on findViewById results for the banner container, the grid view and the grid cell image view. They also come from comparing boolean getters to true in the banner fallback logic. The redundant noise hides real warnings and makes the ad code harder to read. The code should be tidied so these warnings go away. Behaviour must stay exactly as it is, including which banner network is chosen as a fallback.

In ChooseBackgroundsActivity, findViewById is already generic, but the results are still cast explicitly. That happens for the LinearLayout llAds, for the GridView gridview, and in the adapter's getView for the ImageView picture stored on the ViewHolder. Each cast is redundant, because the target type is inferred from the assignment. In the StartApp banner branch, after loadStartAppBanner, bannerAdNetwork is reassigned twice. It becomes 1 when it is 3 and isAdmobBanner() holds, then 2 when it is still 3 and isFbBanner() holds. Both conditions write `== true` on a method that already returns a boolean.

I'm dropping the casts and the `== true` comparisons and leaving everything else alone. I could also have restructured the double reassignment into an if/else. That would change the shape of logic whose ordering matters: AdMob is checked first, so Facebook is only picked if AdMob wasn't. I'd rather not touch that in a cleanup pass.

One edge case needs a check. If isAdmobBanner() or isFbBanner() returns a boxed Boolean rather than a primitive, removing `== true` does not change what a null does, because `== true` already unboxes it and throws a NullPointerException. So I don't need to confirm the getters return a primitive boolean. The convertView.getTag() cast to ViewHolder is not redundant, so it stays. The same cleanup applies in ConfirmLeaveBeforeSave: its llAds lookup and the identical fallback block get the same edits. No new tests are really needed. A quick check should pin down that with bannerAdNetwork at 3, the AdMob flag wins over the Facebook flag. It should also confirm the value stays 3 when neither flag is set.